In the jumbled spell game, the dog's move animation shifts it a fixed 250 pixels. That only lines up with the next dog position on xxhdpi screens; on other densities the dog overshoots or falls short. Each move should land exactly on the next dog's place on every screen.

Right now dogMoveAnim is a TranslateAnimation from 0 to 250 on the x axis over 1000 ms. TranslateAnimation works in raw pixels, but the layout probably spaces the dog positions in dp. So 250 px matches the spacing only at density 3 (xxhdpi), and on lower or higher densities the animated dog ends up off its slot. The fix is to express the step as 83dp and convert it at runtime by multiplying by getResources().getDisplayMetrics().density. I could hardcode a px value per density bucket, but one dp value scaled by density is simpler and follows the layout.

83dp is really about 249 px at density 3, which is close enough to the old 250. I still need to check that the spacing between dog views in the layout XML really is 83dp, and whether other px offsets in this activity need the same conversion. The dogWagAnim offset of -20 is still in pixels, but it is only a bounce and does not have to line up with anything. A test should check that the dog ends on the next dog's position on at least an mdpi and an xxhdpi emulator.